The distance helper in AppUtils sometimes returns NaN instead of a distance, most likely when both points are identical or very close together. Callers that compare or display distances then break. It should return a valid distance for every pair of coordinates, including identical points.

distanceInMeters uses the spherical law of cosines. It computes sin·sin + cos·cos·cos(Δlon), passes that to Math.acos, converts the result to degrees, and scales by 60 × 1.1515 × 1.609344 × 1000. The cosine term should lie in [-1, 1]. Floating-point rounding can push it slightly past 1 when the two points coincide or are very near, and slightly below -1 for antipodal points. Math.acos returns NaN for any argument outside that range, and the NaN carries through the multiplication to the caller.

The smallest fix is to clamp the argument to [-1, 1] with Math.max and Math.min before calling acos. The formula and the scale factor stay as they are, so results for normal inputs do not change. Switching to haversine would avoid the rounding problem. It would also change the numbers slightly and widen the change, so I am not doing that. Tests should check that identical coordinates give 0, that antipodal points give a finite value, and that one degree along a meridian still gives about 111.19 km.